The image loader manager's code uses naming that reads awkwardly and is inconsistent with usual conventions. The singleton field is called `self`, and the local request queue in `init()` carries the `m` prefix that elsewhere marks member fields, which makes it look like a field. I want these names cleaned up so the class is easier to read. Behavior must stay exactly the same.

Right now `ImageLoaderManager` keeps its lazily created singleton in a private static field named `self`. `getInstance()` checks it for null, constructs the manager, and returns it. In `init()`, the `RequestQueue` from `Netroid.newRequestQueue` goes into a local variable named `mQueue`. The `m` prefix is what the class uses for real members like `mAssetManager` and `mDownloder`, so a reader could easily take this local for a field. `self` says less than `instance`, which is the usual name for a singleton holder.

This is a pure rename. I'm changing `self` to `instance` and the local `mQueue` to `queue`, and nothing else. The field is private and the local is scoped to `init()`, so no other file can refer to either name. I'm leaving `mDownloder`, `HTTP_MEMORY_CACHE_SIZE` and the unsynchronized lazy creation alone, to keep this change purely cosmetic. Because no logic moves, no new test is needed. Anything that already covers `getInstance()` returning the same object on repeated calls should still pass unchanged.